The Shokaku carrier constructor still builds its lift against the old scene and node API: loadMesh, getMaterial, setDrawDistance, liftAnimator and attach. The rest of the codebase now uses the renamed scene API, so Shokaku no longer matches. It should build the same lift the same way Saratoga does, so the carrier compiles and its elevator behaves as before.

Right now EntityShokaku loads the lift mesh with scene.loadMesh and passes the hull node's getMaterial. It sets a draw distance of 2000, initialises liftAnimator.setHeight with deckHeight and attaches the lift to node. The scene and node API has been renamed around it. Models load through loadModel with getTransformA, visibility uses setViewDistance, children are added with addChild, and the carrier's lift control is now elevator with snapTo. Saratoga's constructor has the same block, so the simplest approach is to mirror it exactly rather than add compatibility shims for the old names.

The position, 18.7475, deckHeight and the 2000 view distance stay unchanged. The port-side createActuator calls are untouched. deckHeight and elevator still come from the EntityCarrier constructor, so they must be used after super. A test should check that the lift node is a child of the hull node, sits at deckHeight, and that elevator starts at deckHeight. It should also check that the lift is probably drawn with the hull's texture via getTransformA.